Opening the lift monitor screen without a lift passed in (no "data" extra, or one that does not parse) should still work: the title should read the generic real-time status text and all of the monitor's pages should be available. The screen should not depend on lift details being supplied.

Right now liftInfoJson is left null unless the "data" extra is present and parses. initTitleBar guards against that with a null check and falls back to R.string.RealtimeStatus. But the field is probably read elsewhere in the activity, or by the pages, without the same guard, so a monitor opened without a lift is fragile. Rather than adding null checks at every use, I'll initialise the field to an empty JSONObject so it is never null. Then "no lift" means an empty object, and initTitleBar tests liftInfoJson.length() > 0 instead of comparing with null. I still need to check that other readers cope with missing keys, probably through optString-style lookups.

The parse-failure path should also leave the field empty, with elevatorType keeping its default of 1, and I'll update the comment to say so. A test should build the activity with no extras and check that the title reads 实时状态 and that the ViewPager adapter reports 6 pages.